The followed-rooms list has paging problems when the user scrolls quickly or refreshes while a page is still loading. Repeated scroll-to-bottom events can fire several page requests at once and skip pages. A slow response from an older request can arrive late and wipe or duplicate rooms. A failed page load leaves the paging position pointing past pages that never arrived. Paging should stay consistent: one page load at a time, stale responses ignored, and a failed page can be retried.

Right now loadMore bumps offset by 20 and calls requestFollowRooms with no guard, so each scroll event that reaches the bottom advances offset again even if the previous page hasn't come back. The callbacks (onSuccess2 and onStart) read the shared offset field when they run, not the value the request was sent with. So if a pull-to-refresh sets offset back to 0 while a page request is in flight, that late page response sees offset == 0, clears roomBeans and skips updateListAdapter. Or a first-page response can arrive after offset has moved on and append instead of replacing. onFailure2 only sets STATE_ERROR, so offset stays advanced and the next loadMore skips a page.

I'll capture the offset into a final local when the request starts and have every callback branch on that. I'll add a monotonically increasing sequence number, so success and failure from any request that isn't the latest are dropped. An isLoading flag makes loadMore a no-op while a request is outstanding. A refresh still goes through requestFollowRooms directly, so it supersedes a pending page request instead of being blocked by it. Cancelling the HTTP call would be cleaner, but I'm not sure APIHelper exposes cancellation, and the sequence check works regardless. On failure of a non-first page I roll offset back by 20 so the next scroll retries the same page. onStart still triggers requestAdvertises only for a first-page request.

Tests should cover these cases. A second loadMore during a load must not change offset. A late success from a superseded request must leave roomBeans untouched. A failed page-two load must restore offset to its previous value.